UpdateOrderCallbackWrapper writes update-order responses through the unclearly named type p_2 and its method i, so it is hard to read. It should use the standard androidx MutableLiveData API, matching the other response callback wrappers, so observers of updateOrderLiveData behave as expected.

Right now the callback casts the incoming object to UpdateOrderResponse, casts target to OrderCompletionListener, reads outer.updateOrderLiveData as a p_2 and hands it the response through i. What p_2 and i mean is unclear from the names alone. As far as I can tell, i is a synchronous value set. So the clearest replacement is androidx.lifecycle.MutableLiveData with setValue, not postValue, because that keeps delivery immediate, on the calling thread. The same change applies to the sibling wrappers for address, cancel, notify, GarleVo and check-user-info.

The field on the outer object probably has to be declared as MutableLiveData too, and I still need to check that. The ClassCastException for a wrong target and the NullPointerException for a null outer stay exactly as they are. setValue expects the main thread, so I should look at which thread calls onResponse. A test should check that after the callback, updateOrderLiveData holds the same response, and that a non-listener target still throws ClassCastException.